In the hotel payment result screen, the code that builds the guests summary stores the translated guests-count text in a variable named just `b`. The name says nothing about what it holds. Give it a descriptive name so the guests block is easier to read and maintain, without changing what users see.

Right now the code adds `adultCount` and `childCount` to get a total. It formats that total into the translated "hotel_payment_result_guests_text" string, runs it through `Html.fromHtml`, and keeps the resulting `Spanned` in a local called `b`. Later it appends `b.toString()` to the participants string built from each guest's first and last name, and that combined string goes into `guestsDetailTextView`. The only problem is readability. In the middle of a long block, `b` forces the reader to scroll back to find out what it is.

I'll rename it to `guestsText` and update its single use in `guestsDetailString`. That makes this a pure rename. The formatting, the HTML parsing, the concatenation order and the text shown all stay exactly as they are. Because the variable is local to this block, no other code needs to change. A test would only need to confirm that the guests detail text is identical to before, for example for a reservation with a few named guests.